Several places read fields out of kotlinx JSON objects with an explicit cast on each lookup (for example "secrets", "veli_clients" and "which" in the server.noClientKey fallback of ServerManager). The value already comes back as a JSON element, so the casts only add clutter and redundant-cast warnings, and make the already dense client-key merge logic harder to read and review. I want these lookups written plainly, with behaviour left exactly as it is: the same values read, and the same conditions for saving the returned client keys.

In the server.noClientKey branch, ServerManager parses the link returned by Native.INSTANCE.serverVeliLink, reads "secrets", then "veli_clients" through bb.n_2.f, and compares the stored "which" with the one sent along. Every one of those get calls is wrapped in a cast to kotlinx.serialization.json.JsonElement. As I understand it, JsonObject is a Map of String to JsonElement, so get already returns that type and the cast does nothing at run time. A null lookup passes through a reference cast unchanged, so the null checks that follow behave the same with or without it.

I drop the casts and do not introduce a helper for "get a child element", because the plain get already says exactly that and a wrapper would just be another name to learn. Suppressing the warning would leave the noise in place. I keep the casts that actually narrow a type, such as the instanceof-guarded cast of "veli" to JsonObject, since removing those would not compile. The same redundant pattern appears elsewhere, in OwnServer.getId, ServerUtils.removeVeliServers, ErrorLocalizer, ServerSetupTask, TrafficFlows and ApiCallLambda, along with serializer arguments cast to wa.a_2 and a Job cast on a coroutine-context lookup, so I clean those up together. Whether each of those casts is truly redundant still needs a check against the declared types.

Because nothing about behaviour should change, a test should pin down the noClientKey path: client keys from the link are stored only when both "which" and veli_server_key still match what was sent, and nothing is stored when "secrets" or "veli_clients" is missing. Beyond that, a clean build with the redundant-cast warnings gone is the main confirmation.